The home product-search screen does not build. Its page-change listener reaches a toolbar-height helper the activity does not expose in that form, and the activity's search-bar callbacks and sort-field reads no longer match the search view and filter bar APIs. The screen should compile and behave as before.

The page-change listener is its own final class. On page changes it sets the toolbar's minimum height: 0 while `topImage` is shown and 45 otherwise on one branch, and 0 on the other branch, where it also selects `kouBeiText` and hides `categoryFilterView`. It does this through a static two-argument `HomeSearchProductActivity.setToolbarMinHeight(activity, n)`. The activity only has a private instance method `setToolbarMinHeight(int)`, so the call cannot resolve. I could add a static wrapper in the activity, but that duplicates an entry point for no gain. Instead I make the instance method package-private and call `activity.setToolbarMinHeight(n)` directly. That assumes the listener is in the same package, which seems likely since it already reads the activity's fields.

The same build break runs through the activity. Its overrides of the search view listener need the current callback names (`onContentClick`, `onBackClick`, `onSearch`, `onTagRemoved`, `onSearchSubmit`, `onRightButtonClick`). `disableInput` becomes `resetTagView`. The sort condition is read through `orderType` and `sortType`. A test should confirm that paging still sets the minimum height to 0 or 45 by `topImage` visibility, and that the search params still carry the order and sort values.